The tests deny the location permission by spelling out the same onRequestPermissionsResult call, with the request code, permission array and denied result, in more than one place. The test base and the lifecycle test should share that step, so the duplication disappears and any future change to how denial is simulated only has to be made once.

Right now the test base's startAtMontgomery chains start() into onRequestPermissionsResult on its return value with LOCATION_PERMISSION_REQUEST_CODE, ACCESS_FINE_LOCATION and PERMISSION_DENIED. LifecycleTest repeats that full call after draining the serial executor and idling the main looper, and it imports PackageManager only for that. I'll pull the call into a package-private helper in AppTestBase that works on the activity field. startAtMontgomery then calls start() and the helper in turn, and it still returns activity. This probably relies on start() setting activity, and I still need to check that.

In LifecycleTest the helper replaces the inline call and the PackageManager import goes away. The looper idling before and after stays where it is, so the order of events doesn't change. This is purely a refactor, so no new test is needed. The existing assertions should pass unchanged, including the one that results() has zero children after the cancelled station list.